In EffRock, the per-instance array of texture cells is named sSpritePos. The s prefix marks static fields elsewhere in this code (EffTrapBall, for example, has a static sSpritePos), so readers take this field for a shared static. It is really set per piece in the constructor, and EffEgg overrides it. Rename it so the name shows it is an instance field. Behaviour must not change.

EffRock keeps a protected PointF array, sSpritePos. The constructor fills it with four cells at offsets of 0.125 in the texture. The comment on the field says a subclass can supply its own cells, and EffEgg does this after calling super(parent). In draw, sSpritePos[mCell] gives the cell's x and y for GraphicUtil.drawTexture. The trouble is the s prefix. In these effect classes it marks static tables: EffTrapBall copies a static sSpritePos into its own mSpritePos. So EffRock's field reads as a shared static even though each instance owns and assigns it. I pick mCellPos. The m prefix matches the class's other instance fields (mX, mCell), and "Cell" matches mCell and the wording of the doc comment, which sets it apart from mSpritePos in the Effect hierarchy. I could keep the name and only add a comment, but the misleading prefix would still be there at every use.

This is only a rename. I update the declaration, the constructor assignment, the read in draw and the class doc comment, and EffEgg's override, since it assigns the protected field directly. I should search for other subclasses or code that touch the field. A quick check is enough to confirm behaviour stays the same. Rocks still use the cells at the origin, and eggs still use the cells starting at 0.75, picked by mCell. It all has to compile with no leftover uses of the old name.